The nearby filter in the suggestions screen cannot be built. Its click listener and its geo query listener refer to each other, and to the fragment, by names the other side does not use. Both sides need to link up so the "nearby" filter can reload suggestions around a chosen place again.

Right now `NearbyFilterClickListener` sets the filled filter icon, dismisses the dialog and registers `NearbyGeoQueryListener(this)` on the GeoFire query. The query listener class is named `GeoFilterQueryListener`, though, and its constructor expects a `GeoFilterClickListener`. Neither name exists on the other side. The query listener also reaches the fragment through a name other than `fragment`; the wording for it here is `owner`. So the two halves were written against different vocabularies and do not resolve.

I could rename one class and rewrite every call site, but that touches more code and other files I would still need to check. Instead I add thin aliases: a `GeoFilterClickListener` typealias and an `owner` getter that simply returns `fragment` here, and a `NearbyGeoQueryListener` typealias on the query side. The aliases add no new types, and the getter makes no copy, so behaviour stays as written. A test should confirm that the project compiles and that applying the nearby filter repopulates the list from the radius query.